In SearchDrawerItem, the view lookup that assigns mBottomLine casts the result of findViewById to View. That cast is redundant, because the method already returns a View. Lint and the IDE flag it as a warning. The redundant cast should go so the code reads cleanly and the warning stops, with no change in behaviour.

The setup code resolves each child view with getView().findViewById(...) and casts the result to the field's type: TextView, ImageView, ConstraintLayout, ExpandableLayout, DatePicker. For mBottomLine the target type is plain View. findViewById already returns View, so the (View) cast does nothing except raise a redundant-cast warning. I'm dropping only that cast, which leaves the assignment and what happens at runtime exactly as they are.

The other casts are still needed, because they narrow View to a more specific subclass. I'm leaving them alone and not switching to a generic findViewById signature, since that would touch every line and depends on the compile SDK level, which is more than this cleanup needs. There are no edge cases. A null result behaves the same with or without the cast, and no other code has to change. A test would only need to confirm that mBottomLine still resolves to the bottomLine view after setup.